Across the fragments, the row and slider-title views are updated by calling setRowValue(...) and setFunSlider(...) directly. That Java-style setter style clashes with idiomatic Kotlin and with nearby code that already uses property assignment, such as sliderLabels.funSlider in this fragment. Every call site should use plain Kotlin property syntax for these values, and on-screen behaviour must stay exactly the same.

In SlopeFragment, the grade label goes into both binding.averageGrade and advancedSlopeLayout.averageGradeSliderTitle through setRowValue. This happens once at setup from getGradeStringFromSliderValue and again on every sliderChanged. A few lines later the same setup already assigns sliderLabels.funSlider as a property, so the file mixes two styles. The fix is to assign rowValue on both views. The other option suggested by the code is to keep the explicit setter calls and only tidy them, but that leaves the inconsistency in place.

The custom row view probably needs to expose rowValue as a Kotlin var (or a getter/setter pair Kotlin maps to a property), and I still need to check that its setter keeps whatever side effects setRowValue had. Every fragment using it has to be updated the same way: sun, soil, plant, rain, and the smart tweaker screens, plus sun's setFunSlider. A test should confirm that moving the slider still puts identical text in both the summary row and the slider title.